Sticky capture group flags in the regex assignment detector land on the wrong group when a metapattern character covers more than one capture group. Each character's position should reflect how many groups the characters before it contribute. Otherwise later groups are marked or left unmarked incorrectly.

The loop walks the metapattern one character at a time. For each character it sets `_sticky_capture_groups[capture_group]` when `metatemplate` has a `sticky.` property for that character, then bumps `capture_group` by one. The array is sized `_capture_groups+1`, so the total count probably already sums the per-character `capture.` values. The stepping does not match that: a character with a capture value above 1 still moves the index forward by only one. Every group after it is then shifted, and the sticky flag ends up on the wrong group.

The fix is to advance by `Integer.parseInt` of the `capture.`+c property instead of by one, and to update the comment to match. The sticky flag still goes on the first group a character starts. This assumes every character counted here has a numeric `capture.` entry. I should check that the guard above does that check, or a missing one will throw. A test should use a metapattern whose first character captures two groups and whose later character is sticky, and confirm the flag lands at the right index.